The wallets view model still imports its base view model, its one-shot event holder and its item click listener by short, meaningless class names. Those classes are getting descriptive names across the app. This file needs to follow so it keeps compiling and reads clearly.

Right now the wallets view model pulls in `com.microsoft.clarity.iv.e` as `BaseViewModel`, `com.microsoft.clarity.iv.g` as `ObservableFlowValue` and `com.microsoft.clarity.xv.a_2` as `ItemClickListener`. The names `e`, `g` and `a_2` are unclear. Once those classes become `BaseCoroutineViewModel`, `SingleLiveEvent` and `ItemClickListener`, the old imports stop resolving. The same update is going through the payment methods, chain stores, search and category view models.

I keep the `BaseViewModel` and `ObservableFlowValue` aliases so the class body stays untouched and the change is limited to imports. The `ItemClickListener` alias now matches the real class name, so I drop it. Behaviour should not change. The check is that the module compiles. I still need to search for any leftover references to the old short names in the wallets package.